The local database accessor that returns the stored u_code is named as if it returned a user id. Every screen that makes an authenticated request passes the user id alongside a value fetched through this accessor, so the call sites read as two ids. That makes it easy to pass the wrong value. The accessor's name should say it returns the u_code, with its behaviour left as it is.

Right now `DatabaseHandler.getUId()` reads the facebook_id column of the first row of the login table. It returns that string, or "" when the table is empty. The existing `DatabaseHandlerTest` already shows what it really holds: after `addUser("9876543210", "42", "share42", "code42")` it yields "code42", while `getJustUserID()` yields 42. So the name is wrong, and the mismatch shows at each call site, such as `getUserBalance(userId, helper.getUId())`. I'll rename it to `getUCode()` and rename its local from `uId` to `uCode`, keeping the query, the empty-table default and the return value as they are. I won't keep the old name around as a deprecated alias, because that keeps the confusing name in use. Renaming the underlying column would need a schema migration, which is out of scope for this.

Every caller has to move with it. That covers the UserFunctions calls in RedeemPayU, MyChallenges, LeaderBoardActivity, BrandSelectActivity, RedeemPayback, Setting, RedeemMobile (both the Gift and gift-to-other branches) and ViewCash, plus any other callers the compiler reports. The tests change the same way: `DatabaseHandlerTest` should still check "" on an empty table and the code, not the id, after `addUser`. The login, number-validation, upload-first and leaderboard tests should still assert that the stored value equals `backend.uCode(...)` for the user who just signed in.